When the system recreates the app's bottom sheets and fragments, for example after a configuration change or process death, it needs a no-argument constructor. Today these classes take their callbacks only as required constructor parameters, so recreation crashes. We want recreated sheets to close cleanly instead of crashing, since they have nowhere to report a choice. The video promo page should still work after recreation by using the video page that holds it as its listener.

HomePageFilterBottomSheet takes a non-null FilterCallBack in its primary constructor and calls onFilterRemoved or onFilterSelected on it when the subtitleText button is pressed. Because there is no no-argument constructor, the fragment manager cannot instantiate it when it restores state, so the app crashes. The same pattern appears in FilterBottomSheet, RemoveBottomSheet, ReportBottomSheet and MoreButtonBottomSheet, and VideoQualitySettingsBottomSheet and VideoNotAvailableBottomSheet lack a no-argument constructor as well. Moving to arguments plus a parent-lookup listener for every sheet would be a much larger rewrite. So I give each callback a null default, which produces the no-arg constructor Kotlin exposes, and make the calls null-safe.

For the sheets, a recreated instance has lost its callback, and a selection would be silently dropped. Instead I dismiss in onCreate when the callback is null. The null-safe calls remain as a guard for anything that fires before the dismiss takes effect. For MoreButtonBottomSheet I key the dismiss on reportCallback. VideoDetailPromoFragment is a page rather than a sheet, so dismissing makes no sense. It falls back to requireParentFragment() cast to OnPromoListSelection, which probably holds, but the parent still needs a check. A test should recreate each sheet via the fragment scenario and assert it dismisses without crashing. It should also check that a normally built sheet still delivers the selected position, name and slug.